After registering a new account (for example by email), the SDK does not treat the user as logged in. A following call such as binding a phone number cannot find the new account's user id or session token. Registration should leave the new account logged in, just as a login does.

When the register call answers with code 0, RegisterResponseListener parses the response into a UserEntity and passes it to the callback. That is all it does. It does not store the login answer anywhere. UserPrefs.getUser, which later calls probably read to get the user id and session token, stays null or still holds an older user. Calls after registration therefore go out without the new identity.

The fix is to write the raw response into UserPrefs with saveUserJson, using manager.context, before calling back. I store the whole JSON rather than re-serialising the entity, so no field is lost. This matches how getUser reads it back. Error answers must not store anything. I am also switching the Logger import to the shared library one. A test should drive handleResult with a success JSON and check that UserPrefs.getUser then returns the new user_id and session_token.